The composable layout code writes a node's composite key hash through androidx.lifecycle.a0_2.s. That is an unclearly named helper in an unrelated lifecycle package. The same call appears in several UI content classes. The hash write should go through the Compose Updater API, so the code reads clearly and depends on the right module.

Right now, in the row and column setup, composer.getInserting() is checked, or the remembered value is compared with rowHash and columnHash. If either test passes, the code calls androidx.lifecycle.a0_2.s with the hash, the composer, the hash again, and the setCompositeHash function from ComposeUiNode.Companion.getSetCompositeKeyHash(). The name and package don't say what it does. From its arguments and the guard around it, it probably stores the hash and applies it to the node. That is the job of Updater.setCompositeKeyHash, which takes the same argument shape.

I'll switch both call sites in this file to Updater.setCompositeKeyHash and keep the guard exactly as it is. I'm not writing the inline remember-and-apply sequence by hand, because one named call is easier to read. The same swap is needed in the other content classes. Where a file imports a0_2, that import goes too.

I still need to confirm that the two calls behave the same. A test should check that the composite key hash is set on first insertion and set again when the hash changes.